The new-user red pocket success dialog only passes back its go and close outcomes through the existing callbacks. Those callbacks take a pair of int arrays and run only after the dialog has been dismissed. Callers on the drama play screen also need to know, as soon as the user taps, whether they took the drama (go) or turned it down (close), so they can react to that choice directly.

Right now the dialog wires `goView` and `closeView` to store either `goCallback` or `closeCallback` in `pendingCallback` and then call `dismiss()`. The stored callback probably runs during dismissal. Both have the signature `(IntArray?, IntArray?) -> Unit`, and neither carries the one thing the play screen cares about, which is whether the user chose go or close. I could overload those callbacks or make callers tell them apart by which one fired. A single optional `(Boolean) -> Unit` listener is simpler. It sits beside them, fires `true` from the go click and `false` from the close click, and fires before `pendingCallback` is set and before `dismiss()`. The setter follows the existing `setCloseCallback` pattern and takes a nullable value. When no listener is set, the safe-call leaves the current behaviour unchanged.

Edge cases: dismissing the dialog any other way, such as back or an outside tap, never calls the listener. That should be acceptable, since neither choice was made. Nearby, the play-screen callbacks are being reshaped, for example `UnlockEpisodeCallback` now takes a price. The caller on the play screen still needs to register this listener, and I should check that part. A test should confirm that go reports `true`, close reports `false`, each arrives before dismissal, and the original go and close callbacks still run as before.